The MPD manifest's XML output never includes the XML declaration header, even though one is built. Separately, when adaptations are filtered by representation, adaptations that still have accepted representations are dropped from the result. Both should produce correct, complete manifests.

In toXmlString, a StringBuffer gets the XML declaration plus a line break appended, but the method then returns super.toXmlString() directly. The buffer is discarded, so the declaration never reaches the output. The fix is to append the parent's serialization to that buffer and return the buffer's contents. Returning the parent's string alone clearly wasn't the intent, since the buffer is already being built.

In the filtering branch, each adaptation's representations are narrowed with retainAll against acceptedRepresentations. Nothing then adds the adaptation to appropriateAdaptations. The else branch does add adaptations, those with contentType 2 and a non-empty representation list, so the filtered branch probably loses everything it keeps. I'll add the adaptation only when it still has at least one representation, which mirrors the non-empty check in the else branch. Adaptations emptied by the filter stay out.

Tests should check two things. The serialized output should begin with the declaration. Filtering should keep adaptations that have surviving representations and exclude those left empty.